The photo handling code in PhotoFiles is hard to read, and this slows down maintenance. Exception variables carry meaningless numbered names such as e3 to e7. A local holding a file system path is called photoUri2. Before each static FileUtils.copyFile call there is a stray "new FileUtils()" whose result is never used. I want this cleaned up so the capture and copy flow is easy to follow and to review. Behaviour must stay exactly the same: the order of rotation, re-encoding and copying, the return values, and the error logging.

Today PhotoFiles has two paths that end the same way. One takes a photo URI, re-encodes it with saveBitmap at PhotoConfig.photoQuality, and copies it to getCopyCaptureFile(photoId). The other streams content from the ContentResolver into toFile, tries PhotoImageHelper.saveRotatedPhoto, then re-encodes and copies, and returns the absolute path or null. Both paths call "new FileUtils()" on a line of its own right before the static FileUtils.copyFile. That object is thrown away, so the line does nothing except, at most, run a constructor. Whether FileUtils's constructor has side effects still needs a look before I delete it. If it only builds an empty object, removing the call changes nothing. The catch variables e3 through e7 and the local photoUri2 suggest an ordering or a URI that does not exist. photoUri2 actually holds toFile.getAbsolutePath().

The fix is to rename and delete, and nothing more. Each outer catch gets e. The nested catches that guard in.close() and out.close() get closeException, so they don't shadow or confuse the outer e. photoUri2 becomes photoPath because it is a path, not a URI. I am keeping the manual close-in-catch and close-in-finally structure. A try-with-resources rewrite would be tidier, but it would change when streams close relative to the early null return, and this task is meant to carry no behaviour change. The comments about ordering (rotation before re-encoding, re-encoding before copying) stay as they are. The same kind of tidy-up fits ReflectUtils, where temporary variables that are assigned and then returned can be inlined.

A test should pin down the unchanged contract. A successful stream copy returns toFile's absolute path, and the copy file holds the re-encoded bytes. A failure in saveRotatedPhoto is only logged, and processing continues. A failed stream copy returns null without trying rotation. An exception during saveBitmap or copyFile returns null.